In the calls-list test, Ali's call back to Sara also rings on her side: the app opens its call screen and leaves call state behind. The test never accounts for this. The call should be treated as ringing and then hung up before the screenshot, so the list is captured and checked in a clean state.

Right now the test has Ali load the call page for call-1 with Sara as the recipient, finds the ALI row, asserts its voice call button is shown, and then takes the calls-list screenshot. That call rings at Sara's end, so the app probably starts its call screen activity and keeps the call in CallBundle. In a real app the call page's script, running in a WebView, would report that he hung up. Robolectric does not run that script, so the started activity and the stored call are left over and can leak into the screenshot and into the later steps that check whether the device can call.

My plan is to wait with AppRun.await, with a 20000 ms limit, until shadowOf on RuntimeEnvironment.getApplication() returns a non-null getNextStartedActivity. That confirms the ring actually opened something and also removes it from the shadow's queue. Then I call CallBundle.clear() to stand in for the hang-up the script would have sent. Waiting is better than checking once, because the activity may start asynchronously. The test should therefore pin down that the call opens an activity on her side. I need to add the RuntimeEnvironment import.